The test helper that finds the start of a day for a timestamp works out midnight on its own, separately from the app's date utility. If the two ever disagree, the recording tests would check against a different day boundary than the app uses. The test should take its day start from the app's own logic.

In TrainRecordingActivityTest, dayStart(long time) builds a Calendar from the timestamp and zeroes the hour, minute, second and millisecond fields by hand. That is a second copy of the "start of day" rule living in the test. Production code probably computes day boundaries through DateUtils2.getDayStart. If that rule changes, or differs in some detail, the hand-rolled version would quietly diverge, and the assertions would compare against a boundary the app never uses. The alternative is to leave the manual truncation and keep the two in sync by hand, but I'd rather remove the duplication.

So I'll keep dayStart returning a Calendar for its callers and set its time from DateUtils2.getDayStart(time), adding the import. I should still confirm that getDayStart returns a Date, so that setTime accepts it, and that it uses the default time zone like Calendar.getInstance. The existing tests that rely on dayStart should pass unchanged and serve as the check.